The archive that holds font and sprite files is reached through a general asset-loader holder, even though its users are mostly font setup, sprite loading and the handshake's index-version list. That makes it unclear who owns it. I want every reader, including the settings preload step, to use one reference that lives with the text/font code, with no change in behaviour.

Right now, once all twelve values are stored in SettingsStore, it warms up six ids on AssetLoader.archive. It calls isFileReady for four of them and load for two, and each id is decoded through its own multiplier. Then FontLoader.loader.load is called again for the last id. The same archive is also used by MapHints for the bar sprites, by SceneTileLoader for the large font sprite, by NewsLoader.loadModels, and by the index-version writes in OuterCodec and LoginManager. I am moving ownership to the text-formatting side as TextFormatter.fontSource and pointing every user at it. I could leave AssetLoader.archive in place as an alias, but two static references to one archive can drift apart if only one is assigned. So every call site switches in the same step, and wherever the old field is assigned still needs a look so the new one is set there instead.

Inside this method, only the receiver changes. The multipliers, the second arguments, the order of calls and the trailing FontLoader.loader call stay exactly as they are. The index-version position in the handshake buffer must not move. A test should check that after startup the preload calls, the sprite loaders and the handshake all reach the same archive instance, and that the written index versions match what is written today.